The event message class no longer compiles because several accessors for its type are declared more than once, including getAction, setAction, getKey and getTag. Anything that sends or reads events cannot build until each accessor name is declared only once.

EventMessage holds a type string and a data object and exposes them under many alias names for different senders and subscribers. For the type, that includes getAction, setAction, getKey, getTag, getEventKey and a tag setter. For the data, it includes getObj and getPayload. Several of these aliases are repeated with identical bodies, scattered near the top, in the middle and at the end of the class. getAction appears four times, and setAction, getKey and getTag each appear twice. Java rejects duplicate method signatures, so the whole class fails. The bodies are identical, so which copy goes does not change behaviour.

I am removing the repeated declarations in these spots rather than renaming or merging anything. Dropping every copy of a name in them is only correct if one declaration of that name remains elsewhere in the class, or if no caller uses it. I still need to check that for getAction, setAction, getKey and getTag before finishing. Other classes in the same merge need the same duplicate cleanup. A test should confirm the class compiles. It should also confirm that each remaining type alias returns the value set through the tag setter, and that getObj and getPayload return the data.